On the main screen the home tab does not behave as intended. Tapping the home tab again while already on it should scroll the current home list back to the top and reload it, with the spinning icon on tab themes. It does not do this reliably, and the home tab never offers its refresh icon when the list is scrolled away from the top. Separately, after a non-new user closes the youth-mode notice, the follow-up anchor recommendation never runs. The home page should be the full home container, repeat taps should refresh it, and closing the notice should trigger the follow-up.

Today the activity puts hotHomePageFragment at page 0. Yet the repeat-tap branch in the home tab's click handler casts pageFragments[0] to HomeFragment and calls refresh() on it. Those two disagree. The page list comment says index 0 is home, and onPageSelected, the tab listeners and updateTabIcons all rely on that order. So page 0 should be a HomeFragment instance. I am creating one in place rather than keeping the single hot-list fragment. That way the home tab hosts the whole set of sub pages and the repeat tap can target whichever sub page is showing. To do that I call the container's refreshCurrentPage() instead of a blanket refresh(). BaseHomeSubPage.autoScroll stays set just before the call, so the next load scrolls the list to the top.

The repeat-tap branch is gated on homeSelected. Within the click handler the flag is only read, never written, so I am driving it here directly. After handling a tap on the home tab, I set homeSelected to true. In onPageSelected, any position other than 0 clears it. So the first tap on home only arms the flag, and a second tap while still on page 0 refreshes and, on tab themes, starts the rotation. One edge case: a user who swipes to page 0 instead of tapping still has the flag false. Their first tap only arms it. That seems acceptable, because the refresh is meant for a deliberate repeat tap.

For the refresh icon, I register a listener on the HomeFragment right after building the page list. When the home page reports whether it has content scrolled away from the top, ivHomeRefresh becomes visible only if that is true and mainPager.currentItem is 0. Otherwise it is GONE. Checking currentItem matters, because offscreen pages stay alive (the limit equals the page count), so the home page can still report while the user is on another tab. I use the container's register method here. BaseHomeSubPage also has a setRefreshListener of its own, but that belongs to the individual sub pages, not the container.

The youth-mode path has a plain bug. It shows one YouthModeDialog.newInstance() and attaches the ClickDismiss callback to a second, never-shown instance. The dialog's onDismiss calls clickDismiss on its own instance only, so isNewAnchorTJ() is never reached. Keeping one instance, showing it, and setting the callback on that same object fixes it. Two smaller call sites also have to match their collaborators: the update helper is now entered through init rather than create, and MeFragment's listener is set through setSideMenuListener. Both probably follow API changes in those classes, which I should confirm compile.

For tests, a Robolectric run of the main screen should check several things. Clicking the tabs moves the pager to the expected index and recolours the tab labels. The adapter's item 0 is a HomeFragment. After tapping llHome, homeSelected is true, and switching to another tab clears it. Another test should dismiss the youth-mode notice and check that the follow-up fires.